The keyboard code passes bare numbers where Android has named constants. The mode 0 in getSharedPreferences calls, the cancel code -3, and the digit codes sent on long press all appear as literals. Readers have to know or look up what each number means, and the comments restate it. These should read by name across the keyboard service, main activity and keyboard view, with behavior unchanged.

In SoftKeyboard, onStartInputView and onPress both open the preferences with getSharedPreferences(MainActivity.APPPREF, 0). MODE_PRIVATE is 0, so switching to MODE_PRIVATE still names the same file and the same access mode. The stored style name and the sound flag still resolve exactly as they do now. Because SoftKeyboard extends InputMethodService, which is a Context, MODE_PRIVATE is reachable unqualified, as AUDIO_SERVICE already is in onPress. The parsing of the "true"/"false" strings and the drawable lookup stay as they are.

I am doing the same across the related files so no bare 0 is left beside a MODE_PRIVATE call. MainActivity.onCreate gets MODE_PRIVATE, and the exitAlert comment no longer needs to explain that the two modes match. LatinKeyboardView is not a Context, so it needs Context.MODE_PRIVATE. Its -3 becomes Keyboard.KEYCODE_CANCEL, and the literal 49 becomes its own KEYCODE_1. The point is readability only, so a test should pin down behavior. With the sound flag stored as "false", onPress should play no sound. A selected style should still set the background. A long press on q should still send '1'.